The assistant app has no way for a user to manage their meeting types. Today a user cannot see their phone numbers, web meeting links or meeting rooms in the app. They also cannot add, edit or delete one, or choose which one is the default. The backend already keeps these per user, so the app needs to read them, save changes to them and mark a default. Then the meeting setup screens can offer and maintain them.

The REST interface currently covers things like the user's skill triggers, but nothing about meeting types. The backend exposes them under the user's meetingtypes path. They come grouped by kind (phone, web, rooms), with the default one's id as a preset. I'm adding a read call that returns the whole MeetingTypeModel. I'm also adding add, update and delete calls that take the kind and, where needed, the id as path segments, and a separate PUT to the default path whose body carries the chosen "id". I could have written nine near-identical per-kind methods. Instead I take the kind as a path string and the body as a plain Object. That lets one generic doCRUD in the shared base activity serve PhoneMeetingType, WebMeetingType and RoomMeetingType. Gson serializes the concrete subclass's fields, and the answer is read back as BaseMeetingType, which holds the id and name. The kind strings must match the server exactly, and rooms is plural while the other two are singular.

The delete call also declares a BaseMeetingType response. The server probably sends little or nothing back on delete, so callers should tolerate a null body. The set-default call uses KaRestResponse because only success matters there. A test should pin down a few things. Adding a type with no id posts to the kind's path and shows the saved type. Editing puts to the id's path. Deleting removes the row. Setting a default moves the "(Default)" marker in the listing.